The progress dialog's window setup in NativeAdProgressDialog uses bare numbers: -1 and -2 for the layout size and 0 for the background colour. A comment is needed to explain them. The values should read as their named Android meanings, so the code explains itself, with no change in behaviour.

When the dialog is not null, the method sets the window layout to (-1, -2) and the background to a ColorDrawable of 0. A comment above the layout call has to say that these mean MATCH_PARENT and WRAP_CONTENT. The 0 is the integer for a fully transparent colour, which lets the layout's own background and corners show. Magic numbers like these are easy to misread or mistype. The same cleanup is going on in other classes too, such as Color.BLACK in TextSticker and MotionEvent.ACTION_UP in StickerEditFragment.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These constants have exactly the same values, so the window sizing and transparency stay the same. I need to import android.graphics.Color. The file probably already imports ViewGroup, but I should check. The null check on the dialog stays as it is. Nothing about behaviour needs a new test. At most, a check that the dialog window fills the width, wraps its height and has a transparent background would confirm it.